The document list widget should show a folder's documents newest first, so the most recent document sits at the top of the row list. The widget test's stated behaviour and fixture data do not yet describe or exercise this ordering, so it needs to cover it.

The test class for the document list widget describes the list as showing a folder's documents by name. Its fixture creates "Lunch bill" and then "Parking" in the same folder, with a page attached to Parking, and a "Tax return" document with folder id 0. Both folder documents get their createdDate from DocumentHelper.createDocument, so the two timestamps are probably equal or nearly so. That means a newest-first ordering cannot be told apart from insertion order or name order.

I set Parking's createdDate to one minute after Lunch bill's, using the non-null createdDate of lunchBill plus 60,000 milliseconds. This is more reliable than sleeping between the two creations. I also update the class comment so it says newest first. The assertions on row order should expect Parking before Lunch bill. Whether the factory's query already sorts by createdDate descending still needs a look. A test should pin that the first row is the later-created document, and that Tax return, which is outside the folder, is still absent.